On some phones the app cannot bring its screens up from the background unless the user turns on a system permission for it. Nothing tells the user about this. The app should explain why that permission is needed and take them to the place in system settings where they can turn it on.

PermissionUtil already holds the permission helpers. Its last method wraps its check in a try/catch that falls back to true. There is no way yet to tell the user about the background-start permission, which on many ROMs sits on the app's own details page in system settings. I'll add a static helper that takes an Activity. It shows a notice through DialogUtil.showCommonNotice, using a new string resource, dialog_bg_activity_notice. On sure it starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). Cancel and close do nothing.

Each ROM has its own vendor-specific screen, and targeting those would need per-ROM intents. The generic details page is the one target that works on every device. DialogCommonNotice dismisses itself before it calls the listener, so the callbacks need no cleanup.

This needs imports for R and ICommonDialog, and the string resource in each locale. A test should confirm that tapping sure starts an intent with that action and the package URI, and that cancel starts nothing.